When a section ends with a poem line or a heading right before a button, the last few characters of that text get cut off, so "Ride home." or "The End" appear truncated. That text should be written in full, and only the trailing blank line should be dropped.

WriteTightText currently strips the last six characters from currentText whenever the buffer is longer than five characters. The idea is to remove the " <br/>" tail that an appended paragraph or rich text leaves, so no empty line sits above a button. The length test assumes every buffer ends with that tail. Text from a poem line or a heading probably doesn't, so real content loses its last six characters. That is how "Ride home." and "The End" get clipped.

I'll make the condition check for the actual tail with currentText.endsWith(" <br/>") instead of the length. The six-character substring still matches the length of that tail. Buffers shorter than six characters still cannot reach the substring, as the length test already kept them from it, so there was no index problem to remove. The test parses a small section of poet, link, large and stats elements and runs printSectionContent. It should assert that both strings appear whole in the story text.